On the stand-alone shopping cart screen, tapping + or − on a cart line crashes the app. The row always assumes it sits inside the home screen's cart tab, so when it is shown in the separate cart screen it cannot ask that screen to refresh. Users should be able to change a line's count from either place. The new count should be stored and the displayed total should update, just as it already does in the home screen's cart tab.

After + or − changes the count, the row's click handler schedules three delayed reads of the cart data, at 100, 300 and 700 ms. Each one casts mContext to HomeActivity and calls getCartShoopData(). The comment above them already warns that mContext must be a HomeActivity or the cast throws ClassCastException. ShoopingCartActivity also shows these rows, and for it the first delayed run throws. The crash comes after the count text has already been set locally, so the refresh never happens.

I don't want to branch on instanceof for each host or give the row a callback interface. The narrower fix is to cast to the common parent, BaseActivity, and call getCartShoopData() through it. I still need to confirm that BaseActivity declares getCartShoopData(), probably as an overridable method, and that both HomeActivity and ShoopingCartActivity override it to reload their own cart list and total. Any other activity that might host the row would then fall back to the base behaviour instead of crashing. The comment should be updated to name the two real hosts. The HomeActivity import is replaced by BaseActivity.

Both the plus branch and the minus branch have the same three posts, so all six casts change together. A test should open ShoopingCartActivity with a known cart line, press the line's + and check that the server-side count goes up and the displayed 合计 total changes. It should then press − and check that both go back down. That proves the delayed refresh now reaches the stand-alone screen without crashing.